PermissionServiceGrpc, the generated client and server glue for the permission service, does not compile against the gRPC Java runtime the app ships with. Its channel, observer, marshaller, call-helper and service-definition types carry unclear names that match neither the real API nor the other service classes. Callers cannot hand it an ordinary gRPC `Channel`, and a server implementation cannot be bound. I want `grant_permissions` to work through the standard gRPC Java lite API, with the same method name, call type and behaviour, so the permission service builds and can be used like the other services.

Today the file builds the `grant_permissions` descriptor with `MethodDescriptor`. It marks the call UNARY, joins SERVICE_NAME and "grant_permissions" into the full method name, and enables local tracing sampling. That part is already standard. Everything around it is wired to types whose names explain nothing. The stubs take a `ServiceChannel`. Marshallers come from `new ProtoUtils.MessageMarshaller<>(...)`. Responses arrive through `CheckResponseBuilderMarker`. Client calls go through static methods on `CheckBirthdayRequestBuilderMarker`. Server dispatch uses `CheckNameRequestBuilderTag`. `bindService` returns a `PreferredLanguageResponseBuilderTag`. None of these correspond to a gRPC Java package the project should depend on. The sibling service classes are being moved onto plain `io.grpc` types, so this file has to match them. Otherwise nothing can pass it a real channel.

The fix is to map each unclear type onto the gRPC Java type it plays the role of. The role is clear from how each type is used. The channel with `newCall` is `io.grpc.Channel`. The observer is `StreamObserver`. The async, blocking and future unary helpers belong to `ClientCalls`. `asyncUnimplementedUnaryCall` and `UnaryMethod` belong to `ServerCalls`. The service-definition builder is `ServerServiceDefinition`. The stub bases move to `io.grpc.stub`.

Where the present code constructs something directly, I use the public factory rather than hunting for a matching constructor. Marshallers come from `ProtoLiteUtils.marshaller(defaultInstance)`, because the marshaller class itself is not meant to be built by callers. The server handler comes from `ServerCalls.asyncUnaryCall(new MethodHandlers<>(...))` instead of `new UnaryServerCallHandler<>`. The cached descriptor comes from `builder.build()` instead of `new ServiceDescriptor(builder)`. The sibling files use these same forms, which keeps all the service classes alike.

Behaviour stays as it is. The full method name and call type do not change, so peers still route to the same RPC. The default `grantPermissions` still reports UNIMPLEMENTED rather than hanging. `MethodHandlers.invoke` keeps its unchecked casts and still throws `AssertionError` for any id other than METHODID_GRANT_PERMISSIONS. The streaming `invoke` overload still has only the default branch, since the service has no streaming methods. The double-checked locking around the volatile fields is unchanged, so the descriptor is still published only once it is fully built. One assumption needs checking: `ProtoLiteUtils` expects lite messages, and `PermissionOuterClass` is probably generated as lite, like the other services.

Other code has to move with this. The remaining generated service classes get the same treatment. Anything that builds a `PermissionServiceStub` from the old channel type has to pass an `io.grpc.Channel` instead. The other files drop an `ExtensionRegistryLite` lookup, so I should check whether anything here relied on a custom registry. The build also needs the grpc-stub and grpc-protobuf-lite artifacts on the classpath. Once nothing references the old unclear types, they can probably be deleted, but I will confirm there are no other users first.

A test should pin down the following. `getGrantPermissionsMethod()` returns a UNARY descriptor whose full method name is SERVICE_NAME followed by "/grant_permissions". A request and a response survive a round trip through its marshallers. `getServiceDescriptor()` lists exactly that one method. An in-process server bound with a subclass of `PermissionServiceImplBase` answers the blocking, async and future stubs. A server that does not override `grantPermissions` makes the blocking stub fail with status UNIMPLEMENTED.